DownloadService calls its logging helper, its download-directory lookup and the factory for its coroutine scope's job through class and member names that nobody can read or type. Anyone tracing why a download was skipped, retried or logged has to decode what each call means. Please make these call sites readable so the service says plainly that it logs a message, asks for the download directory and builds its scope. Behaviour must stay exactly the same: the same messages, the same directory check and the same scope lifetime tied to onDestroy.

Right now DownloadService builds its scope from the result of a member on a class in com.bumptech.glide plus Dispatchers.Main. It writes every diagnostic through a static on a second class in that package. For the skip check it builds a File from a directory returned by that same logging class and the name from FileNameHelper.buildFileName with ".mp3". None of these names says what it does, and one of them is quoted with backticks because it holds characters that cannot appear in a plain identifier. The code works. The trouble is that nobody can review or search it.

The helper classes are being given readable names in the same pass. The logging class becomes LogUtils. Its one-argument debug call becomes d, and it still checks the logEnabled flag before calling Logger.d. The other class becomes AppUtils, and the member the scope uses becomes newLoaderInstance. So this file only needs its references moved to the new names. startNext, the skip branch in the history/file check, the completion handler after InsertDownloadRecordCoroutine, handleDownloadError and onDestroy all switch to LogUtils.d with their message strings untouched. The File lookup calls LogUtils.getDownloadDir. The scope is built from AppUtils.newLoaderInstance() plus Dispatchers.Main. I could add imports and drop the package prefix. I'll keep the fully qualified com.bumptech.glide form the file already uses, so each call only changes its name and nothing else moves.

The overloads need care. After the rename, LogUtils has d(message) and d(tag, message), and e comes in several arities. Every call in this file passes exactly one String, so each one picks the one-argument d, which prints without a tag as the old call did. I also have to confirm that getDownloadDir really exists on the renamed companion and is @JvmStatic or otherwise reachable the same way. It is probably the renamed form of the old directory member, but I haven't checked it against the class itself. I need the same check for newLoaderInstance on AppUtils. The scope's cancellation in onDestroy only works if that call still returns the same kind of Job-bearing context. If it returned something else, queued startNext launches would outlive the service.

Nothing else in this file needs to change. The isDownloading guard, the retry path and the LiveData updates stay as they are. Other callers of the old names, such as the window-insets listener and the lazy initializers, are being moved in the same pass. Any caller I miss will fail to compile, which is the useful signal here. It won't fail silently.

For tests, the build compiling is the first check. After that, a download that runs to completion should emit the same debug lines as before, in the same order, with the same text. A task whose history record and file both exist should still be skipped. That only works if LogUtils.getDownloadDir points at the directory that downloads are written to. A service destroyed with tasks still queued should start none of them, which confirms the scope's job is still cancellable.